The status bar helpers reset system UI visibility by assigning a bare 0 in several places. A reader has to know, or rely on a comment, that 0 means "clear every flag", which makes the dark-mode and non-fullscreen branches hard to follow. I want those resets to read clearly in terms of the framework's named constants, with the on-screen behaviour left exactly as it is.

Today three spots write 0 to systemUiVisibility. The first is the dark-mode branch of the helper that uses localCacheManager's "keyDarkMode", on the passed view. The second is setLightStatusBar when darkMode is true, on the decor view. The third is the non-fullscreen case of setFullScreen. In the first two the intent is to clear all flags, including SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the icons come out light. The first spot needs a two-line comment to explain why 0 is correct. The fix is to use View.SYSTEM_UI_FLAG_VISIBLE, which the framework defines as 0. Because the value does not change, behaviour cannot change. The explanatory comment above the first assignment can go, since the constant's name carries the meaning. I'll keep the comment in setLightStatusBar but point it at the constant instead of 0.

I considered clearing only the light-status-bar bit with a mask, which would keep unrelated flags. That would be a behaviour change, and fullscreen flags could then linger in dark mode. This task is only about readability, so I'm keeping the full reset. The light branch still guards SYSTEM_UI_FLAG_LIGHT_STATUS_BAR behind API 23. The statusBarColor line and the flag assignments in the other branches stay as they are. A test can simply assert that each path leaves systemUiVisibility equal to View.SYSTEM_UI_FLAG_VISIBLE, which should pass with the current code as well.